When the server replies with a non-2xx HTTP status, the generic API handler silently drops the response. No callback fires, so screens wait forever. Such replies should be reported to the caller as an API error. Separately, OTP verification never reports "NOT_VERIFIED" even when the server says so. It falls through to a generic message error instead, so users get the wrong feedback.

In the generic response handler, Retrofit's `response.body()` returns null for a non-2xx status. The code then runs the instanceof checks on `obj`, and null matches none of them, so `parentApiCallback` is never invoked. The existing comment already states this. I want an explicit null check right after reading the body. It should report `Data_call_back(api_name, "Api_Error")` and return. That is the same error string the callers probably already handle for other failures, which I still need to confirm. I'd rather not add an error body parser or a new callback shape. A null check keeps the existing contract and covers every response type at once, without touching each parse branch. A test should pin that a non-2xx mock response yields exactly one "Api_Error" callback.

The OTP branches in both verification handlers check `getMessage_key()` for "OTPVERIFIED" but `getMessage()` for "NOT_VERIFIED". The message field is human-readable text, so the second comparison probably never matches. The key field is the one meant for comparison. I'll switch both to `getMessage_key()`. That leaves the `message_error` fallback, which still passes `getMessage()` for display. Tests should cover all three outcomes: the verified key, the not-verified key, and any other key.